The partner rewards list crashes when a reward has no details object: the view holder reads the cost straight from the details and throws. Such a reward should still appear, with its title as usual and an empty points text, as is done for a missing title.

In PartnerRewardsAdapter's binding code, the title is handled defensively: if it is empty, itemName is hidden. The cost line is not. It calls reward.getDetails().getCost() directly, so a Reward whose getDetails() returns null throws a NullPointerException while binding and takes the list down with it. When details are present, a non-zero cost is formatted with Locale.getDefault() as the number plus the points suffix, and zero shows the free label.

I'll add a null branch ahead of the cost check that sets itemPoints to null text, and leave the other branches as they are. I'm clearing the text rather than leaving it alone because rows get rebound, and a reused view could otherwise keep the previous reward's points. Hiding itemPoints the way itemName is hidden would be another option, but then the other branches would have to make it visible again, so clearing the text is the smaller change. A test should bind one reward with null details and check that there is no exception and the points text is empty. It should also confirm that costs of 0 and 150 still render as they did before.